Two problems in the course screen. When a result carries a text-lecture redirect whose step is not in the course's step list, the app crashes instead of just returning. And the download dialog's "don't show again" box starts out ticked, so users opt out of the dialog without meaning to.

In the activity-result handling, a non-null redirect makes the code search entity.steps with `first` for the step whose compoundId.entityId matches. Then it opens that page and returns. `first` throws when nothing matches, so a redirect to a step that is probably missing from the loaded list takes the app down. `firstOrNull` fits the existing `?.let` chain. If no step matches, nothing opens and the method still returns, which keeps the comment's promise that a redirect skips applying any updated entity.

In the download dialog, the checkbox listener sets PreferencesHelper.needsDownloadDialog to the inverse of the checked state. Then `dontShow.isChecked = true` runs right after the listener is attached. That fires the listener and quietly turns the dialog off for every later download. Setting it to false fires the listener only if the box was ticked, and either way it leaves needsDownloadDialog true, and the box starts unticked so the user has to opt out on purpose. Tests should cover a redirect id that matches no step (no crash, no page, early return) and check that showing the dialog leaves needsDownloadDialog true.